In the chart activity, the local variable holding the chart data address is named `json`. The name suggests parsed JSON content, not an address, which misleads anyone reading the download code. It should be renamed to reflect what it holds, with no change in behaviour.

The loading code in IFXTAChartAActivity builds a URL from the configured "chartUrl" property, falling back to a default, and appends nInterval, nPoint and product as query parameters. It opens a stream on that URL and reads it character by character into a StringBuffer. The URL object is stored in a variable called `json`. That name reads as if it held parsed JSON, when it is only the address the data is fetched from. I'm renaming it to `chartUrl`, which matches the property key it is built from.

The rename is local to the try block. Only the declaration and the `openStream()` call need updating, and nothing outside the block refers to the variable. The same cleanup fixes similarly misleading parameter names in Account (`witch` to `which`) and NumberSpinner (`location` to `watcher`). Behaviour doesn't change, so no new test is needed. A compile check and existing tests are enough.